When the app starts under Robolectric (in the launcher-driven start run), image loading fails. Fresco's pools try to keep images in native memory, and that needs the native image pipeline library, which is not loaded in that environment. Startup and images should work there, so screens and their images render.

BaseApplication.onCreate calls Fresco.initialize(this) with the default configuration. It has to run early because layouts inflate SimpleDraweeView. With the defaults, Fresco's memory chunk pools hold decoded and encoded image data in native memory, and that memory depends on libimagepipeline. That library is probably not loaded when the app runs in-process under Robolectric, as the Start and Launcher helpers do. So image loading fails there, and the picture written to target/start.png would show no images.

I'll pass an ImagePipelineConfig built with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY), so the pools use Java buffers. That removes the native dependency without making the test setup stub out Fresco. I'm not making this conditional on the environment, so the device build changes too; that is acceptable but worth noting. The comment needs updating to say why. A check should confirm that a screen with a SimpleDraweeView starts and draws its image under Robolectric.